The classes built on SafeExecutor, such as UnitEventHandler, ScanBooleanUseCase, ScanStateSaver and KeyguardSecureCheck, do not compile against it. Their compute overrides take non-null inputs and return their own result types. They need a base class they can subclass from any package.

Today SafeExecutor is declared internal with two type parameters, P and R. Its compute, runSafely and executeAsync all take P?. The subclasses give only one type argument. Their compute overrides take a non-null Unit, Boolean or NetworkType2, which does not match a P? signature. Public subclasses such as UnitEventHandler also cannot expose an internal supertype.

I could widen every override to a nullable input, but that forces callers to handle a null nobody means to pass. Instead I make the base public and make the parameter plain P everywhere. A subclass that really wants nulls can still choose a nullable P. Each subclass then names its result type: Boolean for KeyguardSecureCheck, and Unit for the handler, the use case and the saver. Behaviour stays the same. Only Exception becomes Failure, an Error still propagates, and a rejected pool task is recorded as a Failure. Any caller that passes null probably needs a look.

A test should pin down that UnitEventHandler's NullPointerException comes back from runSafely as Failure. It should also check that ScanBooleanUseCase yields Success and forwards the flag to setEnabled.